The reservation database helper in `ReservationDatabase` is hard to read and maintain. `getCheckedInReservations`, `onCreate` and `onUpgrade` build their SQL through chains of throwaway variables named `s`, `s1`, `s2` and so on. The result list is called `minlist`. There are statements whose results are simply discarded, and an import that serves only one of them. I'd like these methods cleaned up so the query and schema read plainly and the names say what they hold. The SQL produced, the returned reservation numbers, the logging and the table definition must stay exactly as they are.

`getCheckedInReservations` works, but it reads badly. It opens with a bare `new ArrayList()` whose result goes nowhere, then creates the real list as `minlist`. Later it calls `Calendar.getInstance(timezone, Locale.JAPAN)` and throws the result away. Today's date actually comes from the `SimpleDateFormat` set to the Tokyo zone, so that call is dead. The SELECT is built as `s`, then `s1`, `s2` and `s3`, each one the previous string plus a clause, and only `s3` is used. `onCreate` uses the same pattern through `s4`, and `onUpgrade` puts a literal into `s` just to pass it to `execSQL`.

None of this changes behaviour, which is why it is safe to clean up and easy to get subtly wrong. My plan is to gather each statement into one `query` or `sql` variable built with `+=`. I'll rename `minlist` to `reserveNos`, drop the two dead statements, and inline the DROP literal. Once the `Calendar` call is gone, nothing uses the `java.util.Calendar` import, so it goes too. `Date`, `SimpleDateFormat`, `Locale` and `ArrayList` stay in use.

The code suggests a few other routes that I'm choosing not to take here. A `StringBuilder` would work, but for a handful of appends at method scope it adds noise without any real gain. Moving `today` into `rawQuery` selection arguments, or using `try`-with-resources on the cursor, would change how the statement runs or how errors are handled. That goes beyond a rename-and-tidy, so I'm leaving both alone. The `for (; cursor.moveToNext(); ...add(...)) ;` loop is terse, but I'm keeping its shape and only swapping the list name, so the iteration stays identical.

Each piece of every string has to be carried over character for character. That includes the leading spaces before `WHERE` and `AND`, the double quotes around `today`, and the comparison `"today" <= reserve_end_date`. The comments beside the query rely on those exact bounds. A row with the default empty end date never matches, an empty start date always passes, and both bounds are inclusive. In the schema, the column order, `AUTOINCREMENT`, `NOT NULL` on `reserve_no`, the `DEFAULT ''` values and the closing parenthesis after `reserve_checkin_flg INTEGER DEFAULT 0` must all be kept. The `Log.d("taro", ...)` call keeps its tag and message prefix, and now logs `reserveNos`.

A test should pin down the query results against an in-memory database. It should include a checked-in row spanning today, one ending today, one starting today, one with an empty end date, one with an empty start date, and one with `reserve_checkin_flg` 0. It should also insert a duplicate `reserve_no` to confirm duplicates still come back. Ideally the test compares the generated SQL strings before and after, or at least the schema reported by `PRAGMA table_info`. It should also check that `onUpgrade` still drops and recreates `m_reserve`.